The server list activity is hard to read because its names mislead. The field holding the class filter view is called `sortTabView`, and the field holding the sort-order view is called `typeTabView`, so the names are effectively swapped against what the views do. Locals such as `f`, `intent2`, `icount` and `bd` say nothing about their purpose. Please give these descriptive names, and fix the comment that mentions the old field name, without changing any behaviour. The aim is that the next person touching the tab or list-click logic is not misled. The detail and demand-list activities have the same naming problems and should be cleaned up the same way.

The activity builds two tab panels for `toptabExpandView`. The first is a `ClassSelectView` that filters by service class and gets its data from `loadSortData` through `setData(classList, classChildList, classId)`. The second is a `SortTypeView` that picks the sort order, whose name is written into tab slot 1 via `getSortName(Integer.valueOf(typeBy)-1)`. The class view lives in a field called `sortTabView` and the sort view in `typeTabView`. When I read `onTabChanged(sortTabView, name)` inside a class-selected listener, or `typeTabView.getSortName`, the names point the wrong way. That is the real defect. The rest is just terse locals: `f` for the `RequestManager`, `intent2` in the publish button handler, and `icount` and `bd` in the list item click.

I am naming the fields `classTab` and `sortTab`. They then line up with their types and with the tab order in `initTabs`, where slot 0 is the class tab and slot 1 is the sort tab. One option the code suggests is to keep the existing names and swap which object each field holds. That would reverse the order passed to `initPanels` and to `setItemText` indices 0 and 1, so it changes behaviour, and I reject it. Mirroring the type names in full, such as `classSelectView`, would also work. I prefer the shorter role-based names because they read naturally next to `tabExpandView`.

For the locals, `f` becomes `requestManager` in both `loadSortData` and `loadServerList`, and `intent2` becomes `intent`. In the item click, `icount` becomes `row`. That matches the existing comment saying position 1 maps to row 0, and the `position - 1` arithmetic stays exactly as it is. `bd` becomes `bundle`. The extras keys `serverid` and `memberid`, the `flag` value of 1, and the login transition animations stay untouched. The comment about class data arriving later also needs its reference updated from `sortTabView.setData` to the new name, or it goes stale immediately.

Renames inside anonymous classes carry a few risks I need to check. The publish handler's `onClick` contains a dialog callback for the uncertified case. If that callback declares its own `intent`, it would shadow the renamed outer local. That is legal in an anonymous class but confusing, so I need to look at that block before settling on the name. I also need to confirm there is no field named `requestManager`, `row` or `bundle` in this class or in `PageListActivity` that the new locals would shadow. The outer `bundle` in the publish handler and the one in `onItemClick` are in separate methods, so they do not collide.

The sibling activities get the same treatment. In the detail activity, `f` becomes `requestManager`, `d_type` becomes `type`, `pingfen` becomes `rating`, and `intentDetail` becomes `loginIntent`. In the demand list, the `Filter`/`Filter1`/`Filter2` filters, the `arg0`–`arg3` click parameters, and the `lv`, `dis` and broadcast `i` locals all become descriptive. In each case the same string keys, action names and arithmetic stay in place.

Since nothing should behave differently, a test should pin down what a careless rename could break. Tab slot 0 must show the class name from the response and slot 1 the sort name for `typeBy` minus one. Tapping list position n must open the detail screen with the `serverid` and `memberid` of data row n−1. The publish button must still route to login, to the certification dialog, or to the release screen with flag 1, depending on login and certification state.